After an ATFM inspection is recorded and opened in the review, the review's C-scan looks filled over more of its time axis than the recording actually lasted. The image should cover only the span that was recorded. Otherwise an inspector reviewing a short acquisition sees data where none was taken and may misjudge the inspected length. The fix should come with a regression test in the inspection screen tests. The test records a short ATFM acquisition, opens it in the review, and checks that the filled part of the C-scan stays within the recorded time plus a small margin.

The inspection tests share a helper, `recordedImage`. It presses Inspection_Start and waits until at least 55 frames exist. It then waits until the live C-scan grid shows some coverage, runs a caller-supplied callable, presses Inspection_Stop, and goes on through the end popup's Analysis button to save and open the review. The callable is named `whileRecording` and runs just before the stop. The ATFM test currently passes a no-op. It only checks the user bounds of the zone image, which must be centred on the typed X offset and depth. Nothing checks how much of the review's C-scan is filled, so the over-filled review C-scan has no test to catch it.

To pin the bug I need the real recorded duration, and it should end at the moment acquisition stops. The cleanest way is to move the callback after the stop press and rename it `atStop`. The ATFM test can then note the nanosecond start before recording and compute the elapsed seconds inside that callback. I could measure after `recordedImage` returns, but that time would include the popup, the save and the review opening. That would loosen the bound and hide the bug. The start time is taken before the start press, so the measured seconds run a little long. That only makes the assertion more lenient, never flaky.

For the check, I get the review's C-scan view through `ReviewTest.view` on the `UiRelecturePr` presenter. On the EDT, I count the pixels in row 0 whose RGB is not zero. A missing image result or image counts as zero. I wait until that count is positive, because the review may draw the view asynchronously. Then I assert that it is at most ten times the recorded seconds plus 3. That is one column per tenth of a second, plus slack for the frames at the edges. The tenth-of-a-second scale is an assumption about how this recording maps time to pixels and probably depends on the test device's settings. It needs confirming against the actual axis. Row 0 stands in for the whole width, which seems fine for a C-scan with a single filled band. The failure message reports both numbers so a regression is readable.

Moving the callback changes its meaning for every caller of `recordedImage`. Any caller that did something during acquisition would now act after the stop. That probably breaks the caller or its purpose, so the other call sites still need a look. They must be fine with the new timing or pass a no-op.

The production fix is elsewhere. It probably lies in how the review sizes or fills the C-scan axis for a recording, and it still needs locating. This test then fixes the behaviour that matters: the review shows at least some C-scan data, and no more than the recorded time accounts for.